When music is scanned, resources are left open. The cursor from the media query is only closed when it has results, and the metadata retriever used to read a song's details from a URI is never released. Both should always be freed, even on errors, so repeated scans do not leak native resources.

The song-list method closes `cursor` inside the block that walks the results. An empty result therefore leaves the cursor open. I plan to move the close so it runs after that block on every path. I still need to check what the surrounding condition tests. If it guards against a null cursor, closing outside it would throw, and the close would need its own null check. The URI-based method creates a `MediaMetadataRetriever`, calls `setDataSource(context, uri)`, reads fields, and returns without ever calling `release()`.

A try/finally around the whole read releases the retriever whether extraction succeeds or `setDataSource` throws. `release()` declares `IOException`, and I don't want cleanup to hide the real result, so I'll catch and ignore that one exception. I'm not using try-with-resources because it depends on the retriever being `AutoCloseable` on every API level the app supports. A test should cover an empty query and a URI whose data source fails, and confirm both resources are freed.